The click listener that deletes checked saved statuses is hard to read. Its onClick first copies the fragment field into a local with a long name, then reads a constant it never uses, then runs a null-parameter check on that local under the unclear label "this$0". Only after that does the real work begin. The constructor parameter also has a different name from the field it fills. I want this listener, and the matching delete and open-app listeners in the other fragments, tidied so they read plainly. Deleting, list updates and hiding the selection controls should keep working exactly as they do now.

Right now onClick in DeleteSavedDialogListener starts with three lines of setup. It copies this.fragment into a local called savedMediaFragment and reads SavedMediaFragment.DEFAULT_STATE into companionValue, which nothing ever uses. Then it calls Intrinsics.checkNotNullParameter on the local with the label "this$0". After that it walks savedData by index. For each checked entry it builds the target File from chatAppPrefs and statusFileRepository, deletes the file if it exists, removes the entry if the delete succeeded, and tells mediaAdapter about the removal and the range that shifted. Unchecked entries just move the index on. When the pass ends it hides selectAllCheckBox and deleteDataImage.

None of that setup helps. The local is only an alias for a final field. The constant read does nothing. The parameter check guards a value that is really a field. The constructor takes savedMediaFragment but stores it in fragment, so there are two names for one thing. Every field access in the deeply nested body spells out savedMediaFragment., which makes lines like the File construction long and hard to scan.

My plan is to name the constructor parameter fragment so it matches the field. I will drop the three setup lines and read fragment.savedData, fragment.chatAppPrefs, fragment.statusFileRepository, fragment.mediaAdapter, fragment.selectAllCheckBox and fragment.deleteDataImage directly. I thought about keeping a short local alias, but the field is final and already short, and with an alias there would still be two names. I am also leaving the repeated null-checked re-reads of savedData and the loop shape alone. Flattening them would be a behaviour-sensitive rewrite, and I only want clarity here. Each re-read of savedData still sees the current list after a removal, so the loop logic stays the same.

One edge case needs checking. The null check used to run before the try block. If fragment were ever null, it threw right there, outside any handler. Without it, the first fragment.savedData access throws a NullPointerException inside the try, so whatever the catch at the end of the method does would now handle it. The field is set only from the constructor, and callers almost certainly pass the live fragment, so this should not happen. Still, I want to look at the construction sites and the catch clause to confirm. Dropping the DEFAULT_STATE read is harmless because the class is already initialised once an instance exists.

The same cleanup belongs in the sibling listeners so they stay consistent. AudioDeleteConfirmListener uses DeletedAudioFragment and START_INDEX. PictureDeleteConfirm uses DeletedImagesFragment and DEFAULT_INDEX, and its alias is the one-letter f. VideosOpenWhatsAppListener uses VideosOnlyFragment and DEFAULT_INDEX. Each has the same alias, unused constant read and parameter check. Other listeners in the project probably follow this pattern too and need a pass. I also need to check whether those companion constants are used anywhere else before deciding whether they can go.

A test should pin down behaviour that must not move. Take a list with a mix of checked and unchecked items where the checked files exist on disk. After onClick, only the checked entries should be gone, and the unchecked ones should remain in their original order. A checked entry whose file is missing or cannot be deleted should stay in the list and stay checked. The adapter should get notifyItemRemoved at the freed index, followed by the range update. After the full pass, the select-all checkbox and delete image should be GONE. Tests for the open-app listener should check that "WhatsApp" launches com.whatsapp and any other type launches com.whatsapp.w4b.